In the search bar, the back arrow is not placed properly next to the search box. It should sit vertically centred with the box. The box should start just after the arrow: it must not overlap it, and it must not leave a gap wider than the arrow itself. Right now the header looks misaligned, and that matters because this search bar is used across screens.

VSearchView2 currently extends LinearLayout. That means the back image and the search content are arranged by linear flow. A linear parent cannot easily centre the arrow against the box's own vertical extent, and it cannot anchor the box's start edge to the arrow's end edge. So the arrow and the box drift apart or land at different heights. I'll make VSearchView2 a RelativeLayout. Then the arrow can be centred relative to the content, and the content can be placed to the end of the arrow. Changing the superclass probably means the XML layout parameters and any code that casts to LinearLayout.LayoutParams or relies on orientation need a look. Those attributes have no effect in a RelativeLayout.

The test should build a SearchEditText under an AppCompat theme. It measures the view at an exact 720 width with unspecified height, then lays it out. From there it finds the view with R.id.search_view and gets getBackImageView(), plus the view with R.id.minelin_search_content. It asserts that the vertical centres of the arrow and the content are equal. It also asserts that the horizontal gap between the arrow's right edge and the content's left edge is non-negative and no larger than the arrow's width. That covers both overlap and excessive spacing without fixing an exact margin.